The salvage furnace in this part still carries three upgrade slots (3 fuel, 4 speed, 5 storage) and two window values, showItem and salvageReward. None of the upgrade items is registered here, so those slots always stay empty and the upgrades never take effect. The leftover code makes the furnace harder to follow and leaves tests that refer to a slot 3 that does nothing.

The furnace should be just input, output and fuel. Smelting should take 200 ticks, a fuel item should burn for its normal burn time, and the output should stop at 32. The tile data should hold only burnTime, burnTime%, burnTimeMax, furnaceSpeed, furnaceSpeed% and furnaceTickSmelt.

Right now SalvageFurnaceTickProcedure checks `isUpgrade` twice. A speed upgrade in slot 4 drops furnaceTickSmelt from 200 to 100. A fuel upgrade in slot 3 doubles burnTimeMax when a new fuel item is lit. In SalvageFurnaceRecipeProcedure, a storage upgrade in slot 5 raises the output limit from 32 to 64. At the end of every tick the procedure also looks at slot 0 again and writes two more values into the tile data. showItem comes from `icon()`, which is the item kind's position among the tier's vanilla items, or 0 for the star furnace. salvageReward is 20 scaled by the item's remaining durability, or 0 when the item can't be salvaged.

The comment on the UPGRADES table explains the problem. Part 002 registers none of item_upgrade_fuel, item_upgrade_speed or item_upgrade_storage, so `isUpgrade` can never return true here and every upgrade branch is dead. showItem and salvageReward only exist to drive an icon and a reward readout in the window. Since the window no longer shows upgrades, I should still check whether it reads either value. My guess is that it doesn't, or won't after this.

I could register the upgrade items instead, but that is new content and not what this part is meant to have. I could also keep the slots and only hide them, but then the inventory would still have a slot 3 that coal can be offered to, as the current hopper test shows. So I'll take the upgrades out completely. furnaceTickSmelt becomes a fixed 200, burnTimeMax becomes `ForgeHooks.getBurnTime(fuel)`, and the stacking check compares against 32. After that the UPGRADES table, `isUpgrade` and the ResourceLocation import have no use. On the recipe side, the Entry `icon` field, the extra constructor argument and the `icon()` method all go. The KINDS comment should stop describing the kinds as the icon order. The material numbers stay as they are.

Some edge cases to think about. furnaceSpeed% still divides by furnaceTickSmelt, and that is now always 200, so there is no division by zero. Existing worlds may have saved showItem and salvageReward keys in the tile data. They will simply stop being updated, and nothing in the tick reads them back. Items that somehow ended up in slots 3 to 5 in an old save depend on how the inventory size is handled, so that needs a look in the tile entity. The salvage logic and its durability scaling stay unchanged, so the scrap counts in the tests should not move.

Other places also need attention. The container and screen probably define slots 3 to 5 and may draw showItem or salvageReward. The sided item handling that sends hopper input to each slot may list slot 3 as a fuel side. The compiler will flag any remaining callers of `isUpgrade` or `icon`, but slot indexes written as plain numbers won't be flagged, so I'll search for those by hand.

For the tests, every expected "data" line loses its trailing salvageReward and showItem entries. The rest of each line stays the same: coal still gives burnTimeMax 1600, and furnaceTickSmelt stays 200. The test named theOutputStopsAt32WithoutTheStorageUpgrade becomes theOutputStopsAt32, because there is no longer an upgrade to mention. The hopper test no longer puts coal into slot 3 or expects it to be refused, since that slot won't exist. Together these tests fix the 200-tick smelt, the unscaled fuel burn time, the 32 output cap and the smaller data set.